The splash-screen adapter calls `RequestOptions.i0(...)` for the icon placeholder, and that call is unclear and unreadable. Glide's public placeholder API should be used instead, so the icon shows the launcher placeholder while loading and the code reads plainly.

Right now the binding sets the title to the text before the first comma of the app name. It then loads the app icon through Glide with options built by `RequestOptions.i0(R.mipmap.p_ic_launcher)`. The name `i0` is unclear. It does not say it builds a placeholder, and it ties the code to an odd entry point rather than Glide's documented API. `RequestOptions.placeholderOf(int)` is the public static factory that gives a placeholder drawable, and that is what is meant here. The badge logic and the title stay as they are.

The same `i0` call appears in HotAdapter, HotSecondAdapter, SecSplashAdapter and MoreAdapter, and in the exit list adapter as well. I am updating all of them together so no caller is left on the unclear name. A check worth keeping is that the project compiles against the normal Glide artifact and that icons still show the launcher mipmap while they load.